When a fragment closes itself and then shows a dialog, the dialog vanishes almost at once. It is attached to the closing fragment's own child manager, so it is torn down together with that fragment. A dialog shown while a fragment is closing should stay on screen after the fragment has gone.

Today showDialog always calls dialog.show(childFragmentManager, tag) once FragmentUtils.canUse(this) passes. closeFragment either tells the parent's FragmentListener through onFragmentClosed or calls navigator?.handleBack(). Either path probably removes or pops this fragment soon after. Any dialog shown after closeFragment lives in this fragment's child manager, so it is destroyed along with it. The fix is to have closeFragment set a private closing flag. While that flag is set, showDialog uses parentFragmentManager, which outlives this fragment. I prefer this to always showing dialogs on the parent manager, because open dialogs would then no longer follow the fragment's lifecycle or be restored with it.

The flag is never reset. A fragment that calls closeFragment but is not actually removed would keep using the parent manager from then on. That is probably acceptable, but subclasses that override closeFragment without calling super never set the flag, so they still need a look. The canUse check runs first either way. A test should call closeFragment and then showDialog on a child fragment, and check that the dialog survives the fragment's removal.